When several threads log through FileTarget at the same moment, the timestamp, level and tag prefix of a line can get mixed up or garbled with another thread's prefix. Each log line should carry its own intact prefix, even under concurrent logging.

FileTarget builds each line's prefix in globalLogsBuilder, a single shared StringBuilder. It clears the builder, appends the date, time, millis, level and tag, and then calls toString to produce log. That prefix is then repeated before every line of a multi-line message. Nothing coordinates these steps, so two threads that log at once can interleave their clear and append calls on the same builder. One thread's prefix can then pick up the other's fields, or be emptied partway through.

The smallest fix is to wrap the whole clear, append and toString sequence in synchronized(globalLogsBuilder) and let log take the block's result. The loop over lines uses only the finished immutable string, so it can stay outside the lock. I am keeping the shared builder instead of making a fresh one per call because that preserves the current allocation pattern. A test should log from many threads at once and check that every written prefix is well formed and matches its own level and tag.